The vehicle selection sheet does nothing when the nearby offers load, and its callbacks cannot reach the reserve step or the pending confirmation by the names they use. The offers need to be handed to the sheet's observer, and confirming an alert or passing the sign-in check must reserve the selected vehicle.

Right now the view model exposes the reserve step only as ensureLightSettings, and the pending confirmation only as pendingSelection. The sheet's observer and its Java callbacks look for different names. They call ensureNearbyLoaded, and they hand the confirmation to the host as reservation. The fragment's nearbyList observer is empty, so loaded offers never reach anything. I want the existing logic reached under the expected names, and I don't want to rename the originals. Other code probably still calls ensureLightSettings and pendingSelection, so I'll add thin aliases. ensureNearbyLoaded just delegates to ensureLightSettings, and reservation is a getter over pendingSelection. That way the isLoading and payment-method handling stays in one place.

The fragment also needs work. It should make offerViewModel public and expose the view model as helper and through a static getViewModel. It should wrap shouldRefresh as refreshMarkers and route requestPrompter and onAlertConfirmed to ensureNearbyLoaded. Then nearbyList can feed FentetixSelectObserver. A test should pin down two things. Confirming an alert must trigger the same reserve path as ensureLightSettings. Reading reservation must return the current pendingSelection, not a copy.